The recursive folder scan in VideoManager spells its depth parameter "deepth". The misspelling is a small irritation that makes the code harder to read and search. The name should be spelled correctly, and the scan should behave exactly as it does now.

In scanFile, the counter that limits recursion is called deepth. It is incremented on entry and compared against 6 before the method recurses into a non-hidden subfolder. The comment above it already talks about "depth" and explains that the root call passes 0. So the spelling only adds friction: anyone grepping for "depth" misses the variable, and the comment and the code disagree. I am going to rename the parameter and every use of it inside the method to depth. I am not changing the increment, the bound of 6, the skip for more than 2048 entries, or the hidden-folder check.

This is a pure rename of a parameter local to one method, so callers pass the same argument by position and need no change. Other files in the same effort may have similar misspellings, and they probably deserve the same look. No behavioural test is needed. The scan should still find the same files at the same maximum depth, and the code should still compile.